The private helper class that marks the touchable rectangles for the home, back and exit buttons is named `Buton`. That reads like a typo for "Button" and suggests a widget, when it only holds screen coordinates. Give it a name that says it is a touch region, so the touch-handling code is easier to read.

Content and TheMenu each declare their own private inner class `Buton` with four public floats: startX, endX, startY, endY. They fill these from fractions of the screen width and height, and onTouch treats all four edges as inside. The name is misspelled and misleading. These buttons are drawn into the background, and the class is only a rectangle in screen pixels, so "TouchArea" fits better. The existing doc comments already describe it as a touch rectangle.

I'm keeping it a rename only, not merging the two copies into one shared class. A shared type would touch more files and change visibility for little gain. In each activity I update the class declaration, the field declarations and the `new` expressions together, since the class is private and nothing outside should refer to it. I should still search the project for any other `Buton` use. Behavior does not change, so a clean build is the real check. Touches on the home, back and exit regions, including the edges, should still register as before.